The XML parsing loops in SearchRecommendWordManager test parser events against bare integers: 1 for end of document and 2 for a start tag. A Javadoc comment has to explain what those numbers mean. That makes the three parsing methods harder to read and easier to get wrong when someone edits them. The same cleanup is happening across the search package, so these loops should read in terms of the parser's own named event types. Parsing behaviour must not change.

Today three methods in this class, parseRecommendXml and two later parsers, share one loop shape. Each starts from parser.getEventType(), returns when the event equals 1, reads getName(), and switches on the event, with case 2 handling tags such as "ver", "words", "title" or "item". Everything else falls to the default branch and is skipped. The numbers match XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The only record of that is a Javadoc line on parseRecommendXml, and that line drifts from the code as soon as anyone edits it.

I'll replace the literals with the XmlPullParser constants in all three loops. Both are compile-time constants, so they are legal as case labels and the generated comparisons stay identical. I'll also drop the Javadoc sentence that decoded the numbers and keep the part about words being appended to the current list and dropped when the list is null. An enum wrapper or a helper method isn't worth it, because the constants already exist on the interface the code uses. XmlPullParser is presumably already imported, since the parser type is used here, but the import still needs a look. The inline note that getName() can be null for non-tag events stays accurate, because only the START_TAG branch calls equals on the name.

Behaviour is unchanged, so a test only needs to confirm that parsing still works. Feeding a small document with a ver tag and a few words or items should produce the same version number and list contents. An empty document should return without error, and words parsed while the list is null should still be dropped.